In the order list screen, the pagination counter is named `row`, yet it holds a 1-based page number that is sent to the server as `pageNum`. The field's own comment already has to explain that it is a page number, not a row offset. The name misleads anyone reading the refresh, load-more, or error-rollback logic, because it suggests a row index or a count of items. The field should be renamed so that its name says it is the page number. Paging behaviour must stay exactly as it is.

Today `OrderListActivity` keeps two paging fields: `size = 10`, which is the page size, and `row = 1`. When the user pulls to refresh, `row` is reset to 1 and `getData()` is called. On load-more, `row` is incremented and `getDataRef()` is called. In `getDataRef()`, a non-success response, a `JSONException`, or `onError` each decrement it again, so the next attempt asks for the same page. Both request builders put the value under the key `"pageNum"`. The doc comment above the fields says the value is a 1-based page number. So the variable's meaning is page number everywhere, and only its name says otherwise.

The fix is a plain rename of `row` to `pageNum`, which lines the field up with the request key and with its comment. I could instead keep the name and lean harder on the comment, but that leaves every `row--` in the error paths looking like an off-by-one on an item index. I could also rename it to something like `page`, but matching the server parameter name makes the `map.put("pageNum", pageNum)` lines read naturally. I won't touch `size`, even though it is also vaguely named, and I'll leave the comment's meaning unchanged apart from swapping in the new name.

Every use has to move together: the field declaration, the refresh listener, the load-more listener, the two `map.put` calls, and the three decrement sites in `getDataRef()`'s callback. I also need to check whether `getData()`'s callback touches `row` anywhere further down. A missed reference would fail to compile, so the compiler catches omissions. The field is private, so nothing outside the class should reference it, which keeps the change confined to this file.

Behaviour should be identical, so a test should pin down the existing semantics rather than anything new. Refresh sends `pageNum` 1. Three successive load-mores send pages 2, 3 and 4. A failed load-more followed by a retry sends the same page number twice.